The "Video_Creation_TTP" analytics events for image generation are logged inconsistently. Some places use EventReporter.report, others EventReporter.track, and the events probably do not land in analytics with the same shape, so the Source and Status values cannot be compared across the Doubao path and the other generation paths. Every event in this flow should go through the same reporting call, so the dashboards can break results down by value reliably.

In generateImage, the Doubao path reports "doubao_processing" before signing the request. It reports "doubao_Success" when generation succeeds and "doubao_Fail" on a failed response or a caught exception. Each of these goes through EventReporter.report with the event name, the "Source" key and the value. Related code is not uniform: TxtToImageService also uses report, ConsistentContextText2ImageUtils uses track, and CreateRoleViewModel uses report for its character-show events. I'm moving all of them to reportWithValue, which takes the same three arguments. Keeping the existing report and track calls and patching each one's internals would leave two entry points that could drift apart again.

In this file the swap is mechanical. The same arguments and order stay, and so does the timing: success is still reported and result(true) still invoked before the database save. Other callers of report and track across the project still need a look so that no event in this flow is left behind. A test should fake EventReporter and check that reportWithValue gets "Video_Creation_TTP"/"Source" with "doubao_processing", then "doubao_Success" or "doubao_Fail", on the success, failed-response and exception paths.